The widget picker in the settings screens passes bare numbers (0, 1, 2) as the complication id for the left, center and right dials. These numbers only work because they happen to match the ids the watch face painter uses. Nothing links them, so a change on the painter side would silently send the wrong id to the provider chooser. The same goes for the literal 2 used to detect a phone without the Play Store. Local names like colors, colorIcons and screenOnIds also describe the wrong thing. The settings code should say what it means, so it stays correct as the painter evolves.

In this activity, itemSelected builds an intent for the widget settings screen. For positions 0, 1 and 2 it puts INTENT_ID as the literal integers 0, 1 and 2. Alongside that go INTENT_KEY, INTENT_KEY_HIDE and a default of 7, 0 and 7. On the receiving side, SettingsWidgets reads INTENT_ID with a fallback of 0. A comment there says mDataId is both the complication id handed to the provider chooser and an index into COMPLICATION_SUPPORTED_TYPES. So the numbers carry meaning that really belongs to the watch face painter, which owns the complication ids.

The painter already exposes LEFT_DIAL_COMPLICATION, CENTER_DIAL_COMPLICATION and RIGHT_DIAL_COMPLICATION in WatchFacePainter. Using those constants here ties the settings UI to the real ids. I would rather do that than add a local set of constants in SettingsTopWidgets, which would only move the duplication. The fallback in SettingsWidgets should become LEFT_DIAL_COMPLICATION too, so the default matches position 0. Because mDataId also indexes COMPLICATION_SUPPORTED_TYPES, the painter's constants probably need to stay 0, 1 and 2 in that order. That needs a look before I rely on it, or the array lookup could go out of bounds. Likewise, the check for a phone without the Play Store, written as == 2 in SettingsMain and SettingsWidgets, should compare against PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE rather than a magic number.

The rest is naming, with no change in behavior. In onCreate, the array fed to CustomRecyclerAdapter comes from widgets_array, and the drawables are config_wtleft, config_wttcenter and config_wtright. These are labels and icons, not colors and colorIcons, so I rename them here and in SettingsMain. The odd fscalingOffsettingHelper becomes scalingOffsettingHelper. Spinner arrays named screenOnIds in SettingsWidgets, SettingsAmbient and SettingsInteractivity become labels, and mButton in SettingsWidgets becomes complicationButton, since it is a local, not a field. The index pairing between icons, labels and switch positions stays exactly as it is.

A test should check that selecting positions 0, 1 and 2 produces intents whose INTENT_ID equals the painter's left, center and right constants. It should also check that the keys and defaults stay unchanged: WIDGET_LEFT with 7, WIDGET_CENTER with 0, WIDGET_RIGHT with 7. Another check should confirm that SettingsWidgets falls back to the left complication when no id is supplied.